The comment post listener is still typed against the nested ArticleFragment.CommentHandler, but comment handling now lives directly on ArticleFragment. The listener should bind to ArticleFragment and route posted responses there, so comment posting keeps compiling and working.

Today CommentResponseListener holds an ArticleFragment.CommentHandler and, in onResponse, casts the response to MootCommentPostResponse and calls the static CommentHandler.onPosted with the handler and the captured comment. The sibling CommentErrorListener is being moved so that it holds the fragment itself and calls ArticleFragment.onCommentError. The success listener has to match. Otherwise the two listeners for the same request expect different owner types, and probably the call sites that now pass the fragment will not compile.

I am changing the field, the private constructor and the create factory to take ArticleFragment, and dispatching to a static ArticleFragment.onPosted(fragment, comment, response). The cast and the argument order stay the same. I am keeping the static-dispatch shape rather than an instance call so it is consistent with the other listeners. I still need to confirm that onPosted exists on ArticleFragment with that signature and that every create() caller passes the fragment. A test should check that a successful post response reaches onPosted with the captured comment.